The puzzle grid adapter stores a counter named `unlockedCount`, but the value comes from the number of completed puzzles. It is not the number of unlocked items. One item opens for every four completions, so the name suggests the wrong unit. Anyone reading `unlockedCount / 4` or `unlockedCount % 4` could easily misread how locking works. The local `aLevel` in the cover helper is just as unclear. I want the names, and the class comment that describes them, to say what the values actually mean. Grid behaviour, covers and click handling must stay exactly the same.

The adapter reads `prefs.getImgDone(context)` once in its constructor and stores the result in `unlockedCount`. In `onBindViewHolder`, when `GameConfig.lockedMode` is on, it divides that value by four to decide which positions open. The position equal to the quotient gets a partial cover through `setCoverImage`, and positions beyond it get `imgcoverfull`. Below four, position 0 itself shows a cover that depends on the raw count. `setCoverImage` takes the count modulo four into a local called `aLevel` and picks `imgcover1`, `imgcover2` or `imgcover3` from it.

The problem is purely one of naming. `getImgDone` returns puzzles done, and the worked example in the comments already treats 9 as a completion count that yields two open items. Calling it "unlocked" mixes up the input with the thing computed from it. `aLevel` hides the fact that the remainder is progress toward the next item, which is exactly what the nearby comment says. I'll rename the field to `completedCount` and the local to `progress`, and update the class Javadoc and the worked-example comment so they use the same word.

The other option is to keep the field and store the derived number of unlocked items, `getImgDone / 4`, so the name becomes true. That would mean rewriting every comparison, and the remainder would need its own field. It would also break the position-0 branch, which needs the raw count below four to choose among `imgcover1` to `imgcover3`. Renaming keeps every expression identical and only makes the text honest, so it is the smaller and lower-risk change.

While I'm in the layout code, `optWidth` is computed as `(int) (optHeight + optHeight / 10)`. Both operands are already `int`, so the cast does nothing, and I'll drop it. The value is unchanged: integer division still truncates, and the 1080 to 400/440 example still holds. I'm deliberately not touching the constructor comment that says `refresh()` and `setItems()` don't re-read the count. That is a separate concern from naming.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads or writes `unlockedCount` on an adapter instance. If something does, it has to be updated at the same time. I expect nothing outside this class touches it, but it still needs a look. The strings, drawables and listener wiring stay as they are.

Since the intent is zero behaviour change, a test should pin the mapping from completed count to grid state with `lockedMode` on. With 0, position 0 keeps its layout frame image and is not opened through the listener. With 1 to 3, position 0 shows the matching partial cover. With 4, position 0 opens and position 1 gets `imgcoverfull`, because 4 % 4 leaves the full cover in place. With 9, positions 0 and 1 open, position 2 shows `imgcover1`, and position 3 onward show `imgcoverfull`. A check that a 1080 screen height gives a 440 by 400 cell would cover the width calculation.